When an asset download gets an HTTP error status such as 404 or 500, the error page body is saved to disk as if it were the real file. A failed download should write nothing and count as a failure. That keeps corrupt or placeholder content out of cached files.

Right now DispatchRunnable chains HttpHelper.newCall(...).execute().body().bytes() straight into AppUtils.writeBytes. OkHttp does not treat a non-2xx status as an exception, so any response body is written out, whatever the code. Only IOException is caught there, and it goes to the existing catch that prints the stack trace. The simplest fix is to keep the Response, check isSuccessful(), and throw an IOException carrying the status code when the check fails. That reuses the existing catch path, so no new branch is needed, and nothing is written.

Before writing the error status, I'd probably close the response body, as the Downloader change does. That still needs a look. The splash fetch in DispatchTask and the Downloader need the same guard, so they change too. A test should serve a 404 and assert that the target file is not created or changed. It should also confirm that a 200 still writes the body bytes exactly.